The history list renderers, including the calendar item, look up their layouts, views and strings by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The renderers should refer to resources by name so lookups stay correct and readable.

HistoryOwnerCalendar.getView inflates its row from a hard-coded layout number when convertView is null. It then finds the content TextView, the line LinearLayout and the title TextView by three more literal integers. Nothing ties those values to the layout file. If aapt reassigns IDs after any resource is added or removed, the inflate or the findViewById calls can hit the wrong or a missing resource, probably causing a ClassCastException or a null view. I'll import com.lenovo.lv.R and use R.layout.history_calendar plus R.id.history_calendar_content, history_calendar_line and history_calendar_title.

I'm not adding a local constants class or a resource lookup by name. The generated R class already tracks the XML and is checked at compile time. The same literal-to-R swap applies across the other renderers: contact, unread SMS, find and voice record. Those mappings, including which layout each inflates, still need a look against the XML. A test should inflate the calendar row and confirm all three views resolve to their expected widget types.